In the view-binding classes, the `bind` methods keep the resource ID currently being looked up in a local named `i`. The name says nothing about what the variable holds, even though it is the value that ends up in the "Missing required view with ID" exception. Readers have to lean on comments to follow it. The variable should have a descriptive name in every such `bind` method, including `MarketAddChooseLayoutBinding`, with no change in behaviour.

In `MarketAddChooseLayoutBinding.bind`, an int `i` starts as `R.id.add_choose_tablayout`. Before each `findChildViewById` call it is reassigned to the next ID: `add_choose_viewpager`, `iv_back`, `iv_search`, `title_name`. If every child is non-null, the method returns the binding built from the `LinearLayout` root. Otherwise it falls through to a `NullPointerException` whose message appends `getResourceName(i)`. That is why only the first missing view is reported. The problem is purely the name: `i` reads like a loop counter, and the comment above it exists mainly to explain what it holds.

I'm renaming it to `id`. The lookups already use that vocabulary, and it matches what the value really is. A longer name such as `missingId` would be wrong for most of the method, because the variable holds the ID being looked up, not necessarily a missing one. I'll keep the existing ordering of assignment before lookup. The comments that mention `i` have to change with the variable, or they will point at a name that no longer exists.

The same pattern and the same name `i` appear in the other binding classes: `RecommendHomeNavigateBinding`, `SplashActivityBinding`, `ItemCommentNodataBinding`, `ItemInformationNewsBinding` and `DialogReportBinding`. I'm renaming them all together so they stay consistent. In `DialogReportBinding` the assignment comes after each lookup, and in `ItemCommentNodataBinding` the variable is passed into the lookup itself, so those call sites change too. Behaviour is identical. A test could confirm that removing each child in turn still produces an exception naming that child's resource, and that a complete layout still binds.